Replacing the root screen while the user is on the very first screen closes the app instead of showing the new screen. A root replacement should always end with the new screen displayed and the app still running, whatever the stack depth.

In CommandRouter, ReplaceRootCommand becomes three actions: ConditionalBackAction(true), then ForwardAction(screen, false), then SyncAction. The navigator's exit callback fires when the first screen gets a replace-root, so the leading ConditionalBackAction(true) is probably what escalates to an exit when there is nothing to pop. That behaviour fits BackCommand2, which keeps ConditionalBackAction(true). It is wrong for a replace, which is about to push a screen straight away. I'll lead with a plain BackAction() instead, which I expect only pops and never asks to exit. I still need to confirm that it is harmless on an empty stack. I'd rather not add another flag to ConditionalBackAction.

The test uses Robolectric. It sets up a FragmentActivity, a Cicerone built with RootCommand, and FragmentNavigator2 with an exit callback. It dispatches ReplaceRootCommand on the first screen and idles the main looper. It should pin down two things: the exit callback never fires, and the dispatched fragment is the one in the container.